When the verse share screen gets its verse from consentManager.getBlessing() (the "fromCall" path), it sets the book, chapter and verse but never sets how many chapters that book has. The intent-extras path and the saved-state path both fill in chapterQuantity, but this path leaves it at its default. Anything on the screen that depends on the chapter count, such as moving between chapters or bounding the chapter range, then works with a wrong value. The chapter count should be correct for the shown book whichever way the verse was loaded.

Right now chapterQuantity gets a value only when the activity reads the "ChapQuant" extra from the bundle, or reads "ChapQuant" back from savedInstanceState. In the branch that loads the verse from consentManager.getBlessing(), the code parses the verse number, book id, chapter number, book name and text out of verseList, but never sets chapterQuantity. There is also a click handler that reloads the blessing when fromCall is true, and it has the same gap. In both places the book can change while chapterQuantity keeps whatever it had before, which is 0 on a first launch or the old book's count after a reload.

My fix is to call consentManager.getChapterCount(bookId) right after the blessing is handled, in both the onCreate branch and the click-handler branch. I would rather look up the count from the book id than store it as a sixth entry in the blessing list. Changing the list layout would mean touching every place that writes it, and the code already reads five fixed positions. I still need to check that getChapterCount exists on consentManager, or add it there, and that it can be called safely at that point in the lifecycle.

One edge case: I put the call after the size check, not inside it. So when verseList is empty, bookId keeps its previous value (probably 0 on a fresh start), and getChapterCount has to handle an id it doesn't recognise without crashing. It should probably return 0. A test should cover three things: after a fromCall launch, chapterQuantity matches the real chapter count of the loaded book; a reload through the click handler updates it to the new book's count; and an empty blessing list does not throw.